The preferences helper exposes its no-default readers under suffixed names: getLong2, getString2 and getBoolean2. There is also a device-id helper, getDeviceId2. These names are unclear and easy to confuse with other methods. Callers across the app and its tests should use plain names such as getLong and getString. Behaviour stays the same: an unset key still reads as 0, an empty string or false.

AppPreferences provides getLong2, getString2 and getBoolean2. Each one returns the stored value, or 0, "" or false if the key was never set. The "2" suffix says nothing about what makes these methods different, and it makes call sites harder to read. In this page class, the two version-update checks read "float_verison_update_time_day" and "activity_verison_update_time_day" through getLong2. They pass the result to ToastUtil2.isEmpty.

I am renaming the methods in place rather than adding aliases. Aliases would keep both names alive and invite the same confusion. Because the methods are renamed, every caller must move in the same change, or the build breaks. That covers this page, ToastUtil2.shouldReset, ApiClient (including DeviceIdUtil.getDeviceId2), and the Robolectric tests that wait for or assert on "atok", "time" and "h5news". Other callers probably exist in files I still need to check, and a full compile will list them. I must make sure no plain-named overload with a different signature already exists in these classes and collides with the new names. The existing tests already exercise these reads, and they should pass unchanged apart from the call names.